When a segment's comment is too long, the overflow allowance in Segment is tied to a fixed title limit instead of the real display width. The allowance should follow the actual screen width so that wrapping and overflow come out right on narrow devices.

In the Segment constructor, max starts at 260 and is clamped to Limits.MAX_TITLE when that constant is smaller. Then 130 is subtracted, and width is computed as the comment's pixel width in GameFont.regular minus that allowance. The trouble is that MAX_TITLE is a fixed limit and does not depend on the device. On a screen narrower than 260, the allowance ignores how much room there really is, so the overflow calculation is wrong there.

I'll clamp against Screen.width instead, which means importing app.Screen, and update the comment so it says min(260, Screen.width) minus 130. The constant 260 and the subtraction of 130 stay as they are. One edge case: if Screen.width is below 130, max goes negative and every comment counts as overflowing. I should check whether that can actually happen. A test should pin two cases. A wide screen keeps the allowance at 130. A screen of width 200 gives an allowance of 70, so the computed width changes accordingly.